Every call that opens a shared preferences file in this class passes a bare 0 as the mode. The same is true for the push, crash-log, interface and messaging-init code. Someone reading getStatusMap, the "resume" and toggle handlers, or the auto-init check has to remember that 0 means the private mode. One other file even carries a comment to explain it. The wanted outcome is that every such call states its mode by name. Behaviour, file names, keys and defaults must not change. The code should read plainly and be easier to search.

In this class, getSharedPreferences is called several times with a literal 0. The auto-init check opens "com.google.firebase.messaging". getStatusMap reads "enabled" and "boot" from "ponchat_keep" and opens "ponchat_push" for "fcm.status". The "resume" case reads "enabled" before it calls KeepAlive.start. The enable toggle writes "enabled". The boot toggle writes "boot" and leaves the service alone. Each call works, but the integer tells a reader nothing. The same pattern turns up in NotificationHandler, NotificationTask, MessagingInitializer, NativeCrashHandler, PlatformChannelHandler and IncomingCallManager. In NotificationTask a comment exists partly to say that mode 0 is Context.MODE_PRIVATE.

There is no bug to fix. The problem is readability and consistency. A bare 0 cannot be grepped for as a mode, and it hides whether a caller meant the private mode or something else. Context.MODE_PRIVATE is the constant the platform defines for this, and it has the value 0. Swapping the literal for the constant compiles to the same call and keeps every file's access mode the same.

One alternative is a small helper that returns the "ponchat_keep" or "ponchat_push" preferences. That would remove the repeated name strings too. It would also add a new indirection across many files, and this is meant to be a mechanical cleanup. Another option is to keep the literal and add comments everywhere, as NotificationTask already does. That spreads the explanation instead of removing the need for it. The named constant is the smallest change that makes each call read correctly.

Nothing else should move in the process. The file names stay as they are, including the third-party ones, "com.google.firebase.messaging" and "com.google.android.gms.appid". The keys and defaults also stay: "enabled" defaults to false, "boot" to true, "auto_init" to false and "locked" to false. The apply() writes and the control flow are untouched, such as the running check in "resume" and the refused computation. Context is already in use in this class, so no import change is expected here. The other files each need a look for their own import, although they already refer to Context as a type. The part of the comment in NotificationTask that explains mode 0 becomes redundant and could be trimmed later, but it is not wrong. The same holds for any other bare 0 passed to getSharedPreferences elsewhere. A project-wide search is needed so the change is complete rather than partial.

On edge cases: the deprecated world-readable modes are not involved. Every replaced literal was 0, so MODE_PRIVATE is the exact equivalent, and no caller changes its effective mode. Multi-process readers of these files would see the same behaviour as before.

Testing has little to pin down because the behaviour is identical. A useful check is that getStatusMap still reports "enabled" as false and "boot" as true on fresh preferences. It should also reflect the values after each toggle writes them, and "resume" should still start the service only when "enabled" is true and the service is not running. A lint rule or a grep in the build that flags getSharedPreferences with a numeric literal would keep the codebase from drifting back.